The permission flow tasks make callers finish each callback by resuming a coroutine continuation. A callback that never resumes stalls the whole request, and one that resumes twice throws. Query and rationale callbacks should simply return a yes/no answer, and the flow should carry on from that answer. The pending-permission flusher also has to work with the permission requester in its new package and with the requester's renamed builder and handler state, or it will not compile. Its outward behaviour must not change: which permissions are dropped, which are granted, and what the result callbacks receive.

The flusher runs in two stages. First, `flushPending` walks every pending batch. For each checker in a batch it suspends in `suspendCoroutine` and hands the continuation to the query callback's `onPermissionQuery`. A denied checker is moved to the unsatisfied list and taken out of its batch, while the rest of the batch carries on. If anything is left and a rationale callback exists, it suspends again for `onRequestResult` on the whole batch. A false answer, or an empty batch, moves the batch to unsatisfied and removes it. In the second stage, checkers that now hold the permission move to satisfied. If pending batches or pending items remain, the task calls `runNext` and returns. Otherwise both the request-level and the manager-level result callbacks get the same three values: success as "unsatisfied is empty", the satisfied groups and the unsatisfied groups.

The trouble lies in the continuation contract. Nothing forces an implementer to resume exactly once. A missed resume leaves the flow suspended forever, and a double resume throws. Two of the sibling tasks, the permanent-denial task and the rationale task, are moving away from continuation-passing too. Their callbacks are now called directly and return a value, so the callback interfaces have probably become suspend functions returning Boolean. The requester type has also moved to the `helper.request` package, and its builder and handler state have new names. This file therefore has to move with the others.

I could keep `suspendCoroutine` and protect against double resumes, or switch to a cancellable variant. That would still leave implementers with the continuation to manage, and it would differ from how every sibling task now calls its callbacks. Calling the callback directly and using its return value removes the hazard at the source, and I no longer need the `suspendCoroutine` import.

The rest is a mechanical mapping onto the new names. The query callback is read from `finishCallback`; the name is unclear to me, but it is what the builder now exposes for this role, so I will check that the type still offers `onPermissionQuery`. Pending batches become `normalPermissionGroups`, pending items become `specialPermissions`, unsatisfied becomes `unrequestedPermissions`, and satisfied becomes `grantedPermissions`. The logic itself stays as it is: the iterator removals, the `grow` decision, the rule that only granted checkers leave a batch in the second stage, the early `runNext`, and the identical lists sent to both result callbacks. Any app code that implements these callbacks will need updating, and I still need to check those callers.

There are a few edge cases to keep. A denied query removes only that one checker. A batch emptied by denials gets `grow` set to false, so its (now empty) contents are added to the unrequested list and the batch is removed. If there is no rationale callback, a non-empty batch stays pending. Success is still true when nothing was granted, as long as nothing went unrequested. Results go out only once both the normal groups and the special permissions are empty.

A test should use fake callbacks that return fixed answers, with no continuation involved. It should pin down the following:
- A false query answer moves exactly that checker into the unrequested list and leaves its batch-mates in place.
- A false rationale answer moves the whole batch there and drops the batch.
- A true rationale answer keeps the batch pending.
- Leftover special permissions lead to `runNext` rather than results.
- With everything settled, both result callbacks receive the same success flag and the same granted and unrequested lists, and the flag is true even when no permission was granted.